Picking an image or saving a screenshot can crash with a ClassCastException when the host screen is a plain Activity rather than a FragmentActivity, because the storage permission request assumes the latter. Both flows should request permissions from any Activity.

Right now ImagePicker and ScreenshotSaver build RxPermissions by casting their activity reference to FragmentActivity. In ScreenshotSaver that reference is probably declared as android.app.Activity, so the cast is only checked at runtime. Any host that is not a FragmentActivity fails before the READ/WRITE_EXTERNAL_STORAGE request even starts. ImagePicker's branch that calls fragment.startActivityForResult with a chooser does not cast, but its else branch does. I could guard with an instanceof check and skip the request, but then the storage permission would silently never be asked for.

Instead I pass the activity straight to RxPermissions and drop the now-unused FragmentActivity imports in both files. This depends on an RxPermissions constructor that takes a plain Activity, so I need to confirm the rxpermissions2 dependency provides one. Other callers that construct RxPermissions with the same cast probably need the same edit. A test should launch both flows from a plain Activity and from a FragmentActivity, and check that the permission prompt appears and the subscribe consumer runs without a crash.